The slot-room view pieces (the lamp strip, status line, broadcast strip, pair view, running light, bet areas and own-player line) are package-private today. Code outside their package cannot create or drive them. They should become usable from other packages, with their behaviour unchanged.

CardView is a package-private final class. Its showCards, getCards and draw methods have no access modifier, so only code in the same package can hold a CardView or feed it lamps. StatusBar, BroadcastBar, PairView, SlotView, BetArea and SlotPlayer have the same shape. Code in another package, probably a controller or a test that wants to set the lamps and read them back, cannot reach them. I could move that caller into this package instead. But these pieces are meant to be driven from outside, so I'll widen the class and its operational methods to public and keep them final.

I leave the constructors, the COLORS table and other static fields at their current visibility. Callers in this package already use them, and whether outside code needs a constructor still needs a look. The method bodies stay as they are. A test should check that getCards returns exactly the array passed to showCards, and that draw masks each lamp with & 7 when it picks a colour.